The category screen reloads from the server on every refresh after the first, even when nothing has changed. Each refresh should compare only the categories it has just received against the cached list. The cache should be shown when the counts match. Reloading should happen only when the number of categories really differs.

Right now `fetchedCategories` only ever grows. Each refresh parses the response into `tempList` and appends it with `addAll`, and the list is never emptied. The check that follows compares `fetchedCategories.size()` against `cachedCategories.size()`, and if they differ in either direction it sends a second request to the same maincat URL and rebuilds the grid. With 12 cached categories, the first refresh matches. The second refresh sees 24, so it mismatches and triggers a pointless reload, and every later refresh does the same.

The smallest fix is to clear `fetchedCategories` just before adding `tempList`, so the list always holds exactly the latest response. I could instead compare against `tempList.size()` directly. But `fetchedCategories` is probably read elsewhere as "the current server data", so it is better to keep that field correct. The field Javadoc and the inline example comments describe the old accumulating behaviour, so they need to say that each response replaces the last one. A test should run two refreshes of 12 against a cache of 12 and confirm that no reload happens. It should also confirm that 13 against 12 still reloads.